The document binder's workbook accessor is reached under several spellings across the spreadsheet code (getWorkbook, getBook), and other binder lookups also vary in name. Callers in the undo actions need to agree on one accessor name so the code compiles and reads consistently.

In SheetRangeUndoAction, both redo and undo resolve the sheet the same way: they look up the binder through DocumentRegistry.findBinder with the book name, fetch the workbook with getWorkbook(), and then call getSheet(sheetIndex). The other callers are being moved to getWorkBook(): FillUndo, RowRangeUndoAction, FillOperation, ChartObject, and RangeEditChecker, which currently uses getBook(). If this class keeps getWorkbook(), it probably stops compiling, or it quietly stays on a name that no longer matches the rest. I am changing only the accessor name in these two calls. The lookup chain stays the same, and so do the fillOne and applyRange calls.

Other spellings still need a look across the project, since findSheetView and getName are also being renamed in ChartObject. The binder returned by findBinder is dereferenced without a null check here, as it was before. A build plus an undo/redo round trip on a filled range should confirm that the same sheet is resolved.